The attendee dialog is stuck on helper names that the rest of the app is moving away from. It imports a project-local content helper in place of the standard AndroidX context helper. It asks whether a game "has started" through a method being retired in favor of a clearer started-within check. It fills the count chips through setter calls instead of their property. The dialog should compile against the updated game and chip APIs, with leaving and joining behaving exactly as before.

Right now `AttendeeFragment` imports `app.content.ContextHelper`. In both `leaveGame()` and the join/save path it calls `getGame().hasStarted(0)` to decide whether to show "Event has already started." instead of sending a request. When it populates the form from an existing attendee, it calls `setSelectedCount(...)` on the five count chips with `lines`, `antennae`, `net`, `rake` and `tunes`. The game model and the stepper/chip views are being reworked in other files. Probably `hasStarted` gives way to `isStartedWithin`, and `selectedCount` becomes a Kotlin property. That leaves this file calling names that no longer match.

I'll alias `androidx.core.content.ContextCompat` as `ContextHelper` so every existing use in the file stays untouched, rather than renaming each call site. I'm assuming the calls made through it are ones `ContextCompat` provides, and I still need to check each one. The two started checks become `isStartedWithin(0)` with the same argument and the same message text. I should confirm the new method treats 0 the way `hasStarted(0)` did, meaning it is true once the start time has passed, so the leave and join guards don't flip. The chip calls become property assignments, the same style `GameEditFragment` now uses for its steppers.

Tests should pin down two things. A game already past its start still shows the message and sends nothing on leave or save. Opening the dialog for an existing attendee still pre-selects each chip count from the matching attendee field.